A menu entry in the config can link to a URL, but it cannot open the pickups list under one aspect such as week, month or all. Config authors want an optional "aspect" key on a menu item so the entry can jump straight to that filtered view.

Today MenuItemData reads optional fields from its plist source through getOptionalString and getBoolean. These include icon, icon_night, url and external. Nothing tells a consumer that an entry should open an aspect. I want to add one more optional string, "aspect", and read it the same way, with a null default. Then I expose two things: isAspect, which is true when the key is present, and getAspectType, which maps the string through Aspect.Type.fromKey. An unknown or misspelled key then becomes UNDEFINED instead of throwing. Keeping the raw string and resolving it late keeps parsing tolerant. Aspect.forType treats UNDEFINED as the next-pickups tab.

Whatever handles menu taps probably needs to check isAspect and open the aspect pager with the matching type. I still need to look at that code. Tests should cover three cases: a missing key gives isAspect false, "week" gives WEEK, and an unknown value gives UNDEFINED.